In the import bridges' class-path setup, the flag that gathers whether every required jar was found is named `f`, which tells a reader nothing. Please give it a name that says what it tracks, in the SQL Server Analysis Services bridge and in the Power BI file bridge, so the missing-jar logic reads clearly. Behavior must stay the same.

Today configureClassPath starts with a boolean `f` set to true. It ANDs the result of each appendRelativeFilePath call into it, covering MicrosoftSqlServerAs.jar, CodeLib.jar and Json/json-simple-1.1.1.jar, and logs BLIB.SOME_JARS_NOT_FOUND once if any append returned false. The Javadoc and inline comment already explain this accumulate-then-warn pattern. Because the Javadoc refers to `f` by name, the opaque name leaks into the docs. I'm renaming it to `allResolved`, which states the invariant: true only while every jar appended so far was found.

I'm keeping the non-short-circuiting `&=` chain rather than switching to `&&` or returning early. As the comment says, every jar must still get its own append attempt and log entry, and `&&` would skip later appends after the first miss. The Javadoc mention of `f` has to change too. The Power BI file import bridge uses the same pattern with an extra MicrosoftPowerBI.jar, so it gets the same rename for consistency. This is a pure rename, so I need no new test. Existing behavior is still worth confirming: with one jar missing, the other jars still land on the class path and the warning is logged once.